The view model factory keys its map on an unclear `n0.a.a` type instead of the standard `javax.inject.Provider`. Other view model factories and the new injection wiring are moving to `javax.inject.Provider`, so this factory can't take their providers without adapting them. It should accept standard providers and keep its lookup behaviour exactly as it is.

Today ViewModelFactory holds a Map from view model class to `a<ViewModel>`, imported from `n0.a`. In create it tries an exact key match first. If that fails, it takes the first key that is a subclass of modelClass, and map iteration order decides when several keys match. It then builds the instance through the entry's get(). The lookup works, but the odd `a` type ties the factory to a provider interface that nothing else is standardising on. Sibling factories are switching their imports to `javax.inject.Provider`, and the new component stores `Provider<? extends ViewModel>` values.

The smallest fix is to swap the type everywhere it appears: the import, the field, the constructor parameter, the local `creator`, and the entry type in the loop. The lookup logic and the comment about iteration order stay the same. I considered widening the value type to `Provider<? extends ViewModel>` to match the new factory, but that changes the constructor signature more than this task needs. Every caller that builds this map still needs a look, to confirm it now passes `javax.inject.Provider` values. A test should check three things: an exact match wins over a subclass match, a subclass-only key is still found, and get() is called on the chosen provider.